The sub-category screen and several other screens and view holders no longer build against the event listener and color-lookup APIs the project now uses. They should compile again and keep the same behaviour for events and text colors.

SubCategoryFragment builds its eventSubscriber by subclassing MainEventListener<ValueHolder<*>>. It calls a constructor and overrides onEventReceived(event: Any?). MainEventListener now probably needs to be implemented as an interface with a typed callback. So I drop the constructor call and take ValueHolder<*>? as the parameter. The body still casts to ValueHolder<*> and hands off to invoke. That cast now only strips the nullability, and a null event would still throw, so event handling stays as it was. RatioAnalysisFragment and SubjectComparePeriodFragment need the same listener fix, plus their HolderRegistry and dateHelper call sites.

The header text colors use ContextCompat.getColor, which apparently is not available in the support library we build against. I resolve them through activity.getResources().getColor instead, since that call exists at every API level we target. The null colorId fallback to primary_text_color stays. The same swap is needed in BarChartModel, PlanSelectFragment and the view holders. A test should check that the name, value and percent views get the resolved color, and that a ValueHolder event reaches invoke.